The preference helper carries names that don't say what they hold. There is a public static `TIME` that is really the moment of login. `getLong` names its fallback `value`, the same word the save methods use for what gets stored. `getLogId` takes a parameter called `timeer`. `showView` and `getDuration` also have needless temporaries and a raw intent-action string. This makes the analytics and session code harder to read and easy to misuse. The class should read clearly while behaving exactly as it does now.

Today `setLoginTime` stores `AuthCodeUtil.getUnixTimestamp()` into a public static field called `TIME`. `getDuration` subtracts that field from the current timestamp. The field name says nothing about login, so renaming it to `loginTime` makes the pairing obvious. Because the field is public static, other classes may read or write `TIME` directly. Before renaming I still need to search the project for references, or the build breaks.

The other edits change nothing at runtime. `getLong`'s second argument is the default handed to `sp.getLong` and returned when `sp` is null, so `defValue` fits better than `value`. In `getLogId` the parameter is appended to the puid, followed by the timestamp, before hashing with `MD52`. It names what is being logged, not a timer, so I'll call it `eventName`. In `showView`, the literal "android.intent.action.VIEW" is exactly the value of `Intent.ACTION_VIEW`, so I can use the constant and pass `Uri.parse(url)` inline. `getDuration` can return the subtraction directly instead of going through a local. I'm keeping this limited to renames and inlining rather than reworking how login time is stored. The goal is readability with unchanged behavior.

The same cleanup runs through related classes: clearer callback parameter names, an `Log.INFO` constant in place of a bare number, a `TAG` constant in place of repeated literals, and dropped temporaries. A test should pin down behavior, not names. `getDuration` after `setLoginTime` should be non-negative and track elapsed time. `getLong` should return its fallback when the key is missing. `getLogId` should still hash puid, event name and timestamp the same way.